Singular attribution data and Mixpanel analytics for the same user are not linked. The app initialises Singular at startup but never tells it who the user is in Mixpanel. Each app start should pass the Mixpanel identity to Singular, so installs and campaigns can be matched to in-app behaviour.

Today MyApplication's onCreate sets up the media cache and then calls Singular.init with the config. Nothing after that hands Singular any user identity, so Singular's install and link data cannot be joined to the events Mixpanel records. The analytics wrapper LSEvents already holds the Mixpanel side, and the launcher activity uses it (for example firstAppOpen). So the clean fix is a method on LSEvents, setMixpanelDistinctIdToSingular, that reads the Mixpanel distinct id and passes it to Singular. I call it from Application.onCreate right after Singular.init, so Singular has been initialised first and every process start, not only the launcher, carries the id.

Edge cases still need a look. The Mixpanel instance may need its token from the manifest meta-data before a distinct id exists, so I check that LSEvents can be built with the application context this early. WelcomeScreenActivity calls Singular.init again with the link handler, and I should check that this second init keeps the id. A test should probably start the application and check that Singular receives Mixpanel's distinct id.